Several local variables and parameters in the app use cryptic or misleading names. Examples are `ib`, `bparams`, `imageButton` in the toolbar item layout code, `game_finished` in the info dialog callback, and `i`/`l`, `builder2`, `users`, `p`/`pp` and `percent` elsewhere. This makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In Main, the toolbar code splits the screen width evenly across the parent's children. It stores the share in `ib`, builds an `ActionMenuView.LayoutParams` called `bparams`, and then loops over children held in `imageButton`. The loop applies those params only when the child is an `ActionMenuItemView`, which is not an image button, so the name misleads. I rename these to `itemWidth`, `itemParams` and `itemView`. `onFinishInfoDialog` takes `game_finished`, which breaks Java camelCase. It becomes `gameFinished`, and the javadoc `@param` tag changes with it so the documentation stays accurate.

The same cleanup covers other files. The `onItemClick` parameters `i`/`l` become `position`/`id`, matching what the list actually passes. `builder2` becomes `renameBuilder` and `users` becomes `entries`. In `plusToString`, `p`/`pp` become `plusValues`/`value`. In GameView, `percent` holds a pixel offset added to the base sizes, not a percentage, so it becomes `fontSizeOffset`. These are pure local and parameter renames. Parameter names are not part of the interface signature, so the override still matches. Nothing needs new tests. The existing build and behaviour only have to stay identical, which a compile and a quick smoke run of the toolbar and dialogs should confirm.